The Car field that holds the top shown speed is named maxRpm, yet it stores topRpm scaled into display units and not an rpm. The speedometer needle in RaceScreen divides by it, which makes the needle maths read as if it mixed units. The name should say what the value is.

In Car, maxRpm is set to topRpm * 200 / 15360. That is the same scaling the doc comment gives for turning rpm into a shown speed, so the field is really the top shown speed and not an rpm. RaceScreen sets needleAngle to this.speed * 225 / this.player.maxRpm. The name makes it look as if a speed is divided by an rpm, and the comment above it says maxRpm must not be 0. I am renaming the field to maxShownSpeed so the name states the unit. With that, the doc comment on the field adds nothing and can go. Changing the stored value or moving the division elsewhere would be more than this clarity fix needs.

The rename has to reach every reader. RaceScreen's needle calculation and its comment change together, and any other use of maxRpm across the project still needs a search. Behaviour should stay the same. A test should confirm that the needle angle for a given speed is unchanged. It should also keep in mind that a very small topRpm can make maxShownSpeed zero after the integer division, which would still divide by zero.